The FFT butterfly loop casts n and n2 to int everywhere they appear, even though they appear to be ints already. These redundant casts clutter the hot loop and can draw lint warnings. The code should read cleanly, with its numeric results exactly unchanged.

Inside the butterfly loop, the outer bound compares k against n minus one, the inner loop runs i from 1 up to and including n2, and the code reads and writes x and y at index k plus n2. Each of these uses wraps n or n2 in an (int) cast. Both variables are probably declared as int, though the (int) casts would let the array indexes compile even if they were not. If so, the casts do nothing and only make the arithmetic harder to read. The same kind of cleanup applies elsewhere, for example a needless double cast around Math.floor. So I am treating this as a cast-only tidy-up and not a change to behaviour.

I drop the casts and keep the enclosing parentheses, so the loop bounds, the index math and the float casts on the stored results all stay as they are. Before relying on this, I need to confirm the declared types of n and n2. If either were a long or a floating type, removing the cast would fail to compile or change the semantics. A regression test should run the transform on a fixed input and check that the output is identical to before.